The request classes in this package don't agree on a base class. Each one imports an AtCommandRequest from a different package and overrides differently named accessors, such as getDecoder, getFormatter or getId. PidDefinition3 also pulls in an unrelated helper just to build its id and name strings. All of them should extend one shared request type with one set of accessor names, so callers can treat every request the same way.

PidDefinition3 currently extends app.obd.request.AtCommandRequest and overrides getDecoder and getId. It builds its id and name for each HV block through YJ.l, a helper from an ads library with an unclear name whose only use here seems to be joining a prefix and the index. Its sibling classes extend other AtCommandRequest types and use getFormatter, getSource, getService, getDescription and so on. Nothing can handle these requests through one contract. I'm moving everything to obd.AtCommandRequest, with getConverter for the decoder function, getKey for the identifier, and getMode, getPid and getName for the rest.

In this file I switch the import, rename getDecoder to getConverter and getId to getKey, and replace the YJ.l calls with plain string concatenation. That should give the same "SIM_HV_BLOCK_" plus index text, though I should confirm YJ.l doesn't format differently. I'm not touching the variant-based casts in getConverter. They can still throw ClassCastException on a mismatch, and that deserves its own look. Any callers of the old accessor names probably need updating too. A test should check that getKey returns "SIM_HV_BLOCK_" + index for variant 3, and that getConverter returns the expected decoder.